The share bottom sheet's listener callbacks are named confusingly. The method called setShareContent only records analytics fields such as content type, source, destination and referrer. The method that actually receives the share title, body and image is called shareContent. That makes the contract with DeepLinkBuilder easy to misread. The names should say what each callback carries. The fragment's binding import should also come from the app's own generated binding package, so the code reads clearly and builds against the real binding class.

Today the fragment overrides two listener methods. One, setShareContent, takes content type, title, link, source, destination, package status, shared-on, paid status and referrer, and stores them for the Analytics.logShare calls in the four button handlers. The other, shareContent, takes the title, body, bitmap and URI that the buttons share. The names are backwards from their roles: the one called "set content" holds analytics metadata, while the real content goes through a bare verb. I want the analytics method renamed to setShareDetails and the content method to take the setShareContent name. Since both are overrides, the listener interface has to change the same way. So do DeepLinkBuilder and probably any other implementers and callers, or the build breaks. The class KDoc and the comment next to `DeepLinkBuilder.shareListener = this` must then point at setShareContent, so they stay accurate.

The binding is imported from a package named l5, which is unclear. It should be the app's generated databinding package for ShareBottomSheetReferAndEarnBinding. I am also bringing in Coil's load extension, probably for putting the share image into a view. Where it gets used still needs a look. A test should check that DeepLinkBuilder delivers title, body and image to setShareContent and the analytics fields to setShareDetails, and that logShare still gets the recorded values.